When a user without a registered credit-sign account accepts the registration prompt, the gage status inquiry runs with the app-wide user identifier, not the user's national code. The inquiry should use the national code from the user's own profile so registration is checked for the right person.

In CreditSignHomeFragment, accepting the ConfirmDialog sets hasRegistered to false and then calls inquiryGageStatus with App.instance.userIdentifier. That is a global app identifier, not necessarily the national code the inquiry is meant to take. The view model's initPage also takes a nationalCode argument that callers have to supply from outside. The profile load in initPage already receives a UserProfileModel, so the view model can keep the national code from it as a public nationalCode field. The fragment then reads getViewModel().nationalCode and no longer needs the App import.

The profile callback sets nationalCode only inside the branch where data and its mobile are non-null. If the mobile is missing, or the user taps accept before the profile arrives, nationalCode stays null and the inquiry gets null. That is worth a look. Callers of initPage need updating for the dropped parameter. A test should check that the inquiry receives the profile's national code.